The profile screen builds its three "navigate to section" handlers (wide layout, narrow layout, bottom bar) from a class whose name, N1.a0_2, says nothing about its purpose. Anyone reading or changing this screen has to trace the class to learn what it does. The proxy screen uses the same class. The handlers should be built from a clearly named, shared handler type instead, with no change to what they do or to when they are reused.

Today each of the three sites in ProfileScreenContent2 remembers a handler through the composer. If viewModelChanged (or viewModelChangedAgain for the bottom bar) is true, or the remembered slot still equals the empty marker, it constructs a new N1.a0_2. That object is built from 1, the viewModel, MainViewModel.class, "navigateTo", the JVM signature string, 0, and a final value of 1, 2 or 3 depending on the site. It stores the handler with composer.b0. Otherwise the remembered object is reused. The behaviour is fine. The only problem is the unclear class name, and ProxyScreenContent2 uses the same type in several places with other constructor shapes.

I will switch both screens to EditorActionLambda from app.coroutines at the same time, so the old name does not survive in one place while being replaced in another. I will keep every argument exactly as it is, including each site's trailing value, and leave the remember and reuse conditions alone. I still need to check that EditorActionLambda provides every constructor these call sites rely on. That means the seven-argument form used here, the single ProfileRepository form, and the (int, view model) form used on the proxy screen. I also need to check that it still satisfies the B1.c_2 casts there. A test should confirm that invoking each handler calls navigateTo on the view model with the given section. It should also confirm that the same instance is returned across recompositions while the view model is unchanged, and that a new instance is created when the view model changes.